The video view model and the player listener use misleading names. The feed result is called a comic bookshelf result. The play-failure report is called recordPlay. The listener callback says "position changed" when it fires on a playback error. Rename them so they say what they do and readers are not misled.

Today VideoViewModel exposes its feed LiveData through comicBookshelfResult(), which probably survives from an older comic screen and has nothing to do with videos. recordPlay sounds like it logs normal playback. Its doc comment and its body show it reports a video the player could not play, by calling systemRepository.resourceAnomaly with the chapter, module and video id. On the fragment side, VideoPlayFragment's OnPlayerEventListener.onPositionChanged is only invoked from onPlayerError. VideoFragment's override also names its parameter videoId when the value is a position.

I'll rename these to feedResult, reportPlayError and onPlayError, and use position as the parameter name. I'm only renaming, not restructuring, so behaviour stays the same. The callers that need updating are VideoFragment's observer and its log message, the listener override, and the onPlayerError call site. Other implementers of OnPlayerEventListener or other callers of these methods probably exist and still need a search. A test should check that a player error still reaches resourceAnomaly with the same ids and the "视频" module.